On the Network Tools screen, the 4G page asks for phone-state permission. After the user grants it, the current network field stays blank. The radio details only appear if the permission was already held when the page was built, so the first-time user sees an empty page. Once the permission is granted, the page should show the operator name without the user having to reopen it, and a test should pin this behaviour.

Right now Force4gLiteFragment checks READ_PHONE_STATE in onCreateView. If it is missing, it requests it; otherwise it calls showPhoneDetails. Nothing fills the details once the grant arrives later, so the page stays empty. The 4G and 5G pages are also built together, which means both can fire a request at the same moment. I'll gate the request on isMenuVisible so only the page on screen asks. I'll move showPhoneDetails into onResume, behind a permission check, so the details load whenever the page comes back with permission held. I prefer that to duplicating the display call in several places. The fragment's result callback still needs a look, to confirm it refreshes the details on a grant. That matters because the test delivers the result directly and never re-resumes the page.

The existing test only asserted that the request was made and the field was empty, so it could not catch this. I'll rename it to match the new behaviour. The test sets the network operator name to "Elite Mobile" on the shadow TelephonyManager, launches the app and opens tools. It then keeps the PermissionsRequest, checks that READ_PHONE_STATE was asked and that currentNetwork is empty, grants the permission and passes PERMISSION_GRANTED to activity.onRequestPermissionsResult with the stored request code. Finally it asserts the field reads "Elite Mobile". The nearby-Wi-Fi fragment has the same gap: it requests through ActivityCompat, so the fragment's result handler is probably never reached. It should request through the fragment itself, and its test should check for the "permission granted" toast.